The start-up tests never check what happens when the main screen is started again, as from the recent apps list, with no network connection. The app should still build its bottom tabs in that case, and a test should guard against a regression where an offline restart leaves the screen empty.

The start-up tests reach the main screen through launchToMain() and check its layout, such as every label reading whole. All of them start with a connection present. Scenario A1 also covers a restart with no connection, and nothing checks it. If MainActivity builds its tabs only after some network-dependent step, an offline relaunch could probably leave the bottom bar empty without any test failing.

I plan to reach the main screen the normal way first, so the intent it was started with is a real one. Then I clear the active network through the shadow ConnectivityManager and build a second MainActivity from that same intent with Robolectric. This imitates a relaunch from the recent apps more faithfully than building the activity from a bare intent. The test should assert that tabs(again) has five children, the same count the normal path yields. Another test class gains a scenario test alongside this one, and others extend existing tests, but they are independent of it.